The page-number logic in AutoPagingReaderInfo is hard to read. A mutable variable called `defaultScope` holds the shown page number and is reassigned after it is declared. Extra local aliases also clutter the progress lambda. The aim is clearer code that behaves exactly as it does now.

Right now the function copies `current` into a `var defaultScope`, then reassigns it to `defaultScope + 1` so that index 0 displays as 1, and passes that to `ReaderInfo`. The name says nothing about what the value is, and the two-step mutation adds no value. I'll compute an immutable `pageNumber` from `current + 1` in one place and pass that instead. The zero-to-one-based shift stays exactly as it is, in both dual and single mode.

In the auto-paging branch, `remaining` and `duration` are only local copies of `autoPagingRemaining` and `autoPagingDuration`. I'll use those two directly as the `remember` keys and inside the lambda. It is still keyed on the same objects and still reads `floatValue` only when the lambda is called, so ticks still don't recompose this. A test should pin down that index 0 shows 1, that the page count is unchanged in dual and single modes, and that the progress is null when auto paging is off and otherwise equals remaining divided by duration.